Code in the patient module looks up its layouts, view ids, drawables and strings through a hand-kept PatientResources holder, not the module's generated R class. Every new resource then has to be mirrored by hand, and the two can drift apart. Adapters and fragments such as the add-patient list should refer to resources directly through the patient module's R, with no change in behaviour.

Right now MyPatientAddPatientFirstAdapter.fillPatientItem takes tv_note, tv_name, tv_follow and iv_photo from the holder through PatientResources.IdRes2. The same pattern shows up in ConcernPatientAdapter, MyPatientPhoneFollowupFragment and MyPatientModleNewAdapter, which also use LayoutRes, DrawableRes2 and StringRes2. This indirection adds nothing that com.syteza.ngaridoctor.patient.R does not already give, and it has to be kept in step by hand. So I swap the import and rewrite each reference as R.id, R.layout and so on. I'm not adding a new wrapper, because that would only move the same upkeep somewhere else.

I'm leaving the logic alone, including the relationDate branch that picks the note text. One risk is an id that exists in PatientResources under a name different from the one in the real resources. The compiler will catch any missing R.id field, so building the module is the main check. The click-id lists also need care: in MyPatientModleNewAdapter, the ids returned for clicks must still match the branches in handleModelClick. Every other file that imports PatientResources has to move in the same pass. After that I can check whether the class can be deleted. A simple UI check that each item binds its name, note, follow label and avatar is enough.